When the merge detail reload is cancelled, for example because the screen goes away mid-load, the cancellation is currently treated as an ordinary failure. The code then writes the error/retry state. Cancellation should stop the reload quietly without touching the screen state.

In MergeDetailReloader the reload runs inside a try block that probably uses withContext(Dispatchers...) to build the sections. It ends in a catch of Exception, which sets viewModel.mutableState.value to a retry state. Per the comment, that retry state carries 1 instead of the loader's 0 and keeps the same query and refresh flag. Kotlin's CancellationException is an Exception, so that catch also swallows cancellation. A cancelled scope then still pushes an error/retry state into the view model, and the CancellationException does not propagate out of the reload.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows it. I prefer this to a check with isActive or ensureActive inside the generic handler because it keeps the error path unchanged. A test should cancel the scope mid-reload and assert that the state is not set to the retry state. A second test should assert that an ordinary exception still produces the retry state with 1 and the same query and refresh flag.